The mode-dispatch callback no longer lines up with the types it consumes. In the text-highlight branch, the gesture's paint is held under the wrong type. In the scroll-delta branch, packed offsets are scaled through a helper that no longer owns that operation. In the transform-origin branch, scale settings are read through an unclear `cornerRadius` type and an `origin` field, and default origins are built with an outdated packing helper. The callback should compile against the current geometry, paint and scale-config types while behaving exactly as before, with the same highlight, scroll deltas and origin fallbacks.

Today the callback switches on a case index and does quite different work per branch. In the highlight branch it reads the primary and secondary ranges and the paint from `gestureStart` and the layout from `layoutResult`, but it types the paint as `DrawStyle`. In the scroll branch it negates or keeps the packed offset with `Offsets.times(packed, -1.0f)` or `Offsets.times(packed, 1.0f)`, depending on `node.reverseDirection`. It then takes the low or high 32 bits as the delta, depending on orientation. In the transition branch it maps `TransitionPhase` ordinals to a `TransformOrigin`. Ordinal 0 prefers the enter scale's origin and falls back to the exit scale's. Ordinal 1 uses `initialOrigin`. Ordinal 2 uses the exit scale's origin or a centered default.

The problem is that these names no longer match the types the callback actually receives. `gestureStart.paint` is a `DrawPaint`, not a `DrawStyle`. The `scale` field on the animation data is a `ScaleConfig` whose origin is exposed as `transformOrigin`, not a `cornerRadius` with `origin`. The time-point/offset scaling helper is probably now `TimePoint.times`. The center-origin constant is built with `Geometry.packFloats(0.5f, 0.5f)` rather than `OriginUtils.pack`. Other files change alongside, so the renames there probably drive this.

I'll only retype the locals and redirect the calls. I won't restructure the branches, because the logic is correct. Changing control flow, for example collapsing the ordinal 0 fallback chain, would risk behavioural drift. The packed values must stay bit-identical: `Geometry.packFloats` has to lay out x and y the same way the old packer did, or the `>> 32` and `& 0xffffffffL` unpacking nearby would pick the wrong axis. That still needs a check. Likewise, `TimePoint.times` needs to multiply both packed components by the scalar exactly as before. Otherwise a reversed node would get a wrong delta for vertical or horizontal orientation.

The edge cases to keep are the null scale configs. With no enter scale, ordinal 0 falls back to the exit scale, and otherwise `result` stays null. The final fallback to a centered origin must still apply. A test should pin the default origin to (0.5, 0.5) when both scales are null. It should cover ordinal 0 preferring the enter scale's `transformOrigin`. It should also check that a reversed node yields the negated delta on each orientation axis.